The buy-ah "collect or publish" page and the person home page no longer build against the current product and album fragments. They set up those fragments (the talking-data format string, the owner-count callback and the "needs login" callbacks) through names the fragments no longer offer. Inside the fragments, the login redirect and the album refresh/load-more paths also call things that do not line up. I want both host screens to build again with their behaviour kept: the owner counts still fill the segment, and a login prompt from either fragment still opens the login screen.

Today the activity builds a FavoriteProductFragment and a CollectAlbumFragment that share one bundle. It calls setTalkingDataFormatStr, setFavoriteNeedLoginFragmentListener and setOwnerDataListener on the product fragment, and setCollectAlbumNeedLoginFragmentListener on the album fragment. The product fragment now exposes setFilter and a ClassListener interface. The album fragment has a PageLoadListener whose only method is onLoad. So the host is calling setters and implementing interfaces that do not match. The fragments have their own mismatches. FavoriteLoginListener calls classListener.onLoginRedirect, but ClassListener declares onClassSelected. CollectAlbumRefreshListener calls requestAlbums, which is probably not the name of the album fragment's load method any more, since I am pointing it at loadPage.

I could restore the old setter names on the fragments as wrappers. That would add a second vocabulary for the same thing, and BuyAhPersonHomePageActivity would keep drifting. Instead I make the fragment interfaces describe what the host actually does. ClassListener's single method becomes onLoginRequired(Class<?>), and FavoriteLoginListener forwards to it. PageLoadListener's method becomes onLoginRequired(), and CollectAlbumFragment gains setPageLoadListener to store the listener. For symmetry it also gains setTalkingDataFormatStr, which writes into its query field. Both hosts then use setFilter, setClassListener, setOwnerListener with onOwner, and setPageLoadListener. I need to confirm that OwnerListener, onOwner and setOwnerListener really exist on FavoriteProductFragment as I am about to use them. setFilter is an unclear name for what is being passed, a talking-data format string like "买啊_我的主页_发布的单品_%s", so I should check that the fragment uses that value the way the old setter did.

Behaviour in the hosts must not move. In this activity, PUBLISH_PRODUCT and FAVORITE_PRODUCT still pick their own format strings. The owner callback still branches on the final copy listenerDataType, because dataType is reassigned earlier and the anonymous class needs a final local. Both login callbacks still start LoginHomeActivity with BuyAhIntentExtra.REQUEST_CODE_LOGIN. In the person home page, the login callbacks still carry STR_BUYAH_OWNER_MEMBER_ID and STR_BUYAH_OWNER_NAME through the login intent. Its owner callback still branches on whether ownerMemberId is empty. The null check on classListener in FavoriteLoginListener stays, so a fragment with no host listener still does nothing.

Any other caller of the old listener names or of requestAlbums will also break, so I have to search the project for them. To test, I would first check that both activities compile. Then, on each screen, a login prompt from the product fragment and one from the album fragment should each open LoginHomeActivity and come back through the REQUEST_CODE_LOGIN result path. The owner counts should land in the segment for both data types. Pull-to-refresh and load-more on the album list should still fetch pages in their respective load modes.